Rotating or otherwise recreating the chapter list screen stacks a second copy of the chapter list on top of the first. It should show exactly one list after recreation. Also, leaving download mode should leave the download toggle unchecked, so it does not look switched on next time it appears.

Right now `onCreate` of ZhangJieActivity always builds a new ChapterListFragment from `mInfo` and adds it to `listactivity_chapter_fl`. After recreation the fragment manager has already restored the old fragment with its arguments, so the add produces a duplicate. I could use `replace` or look the fragment up by tag. But the restored instance already carries the right "item_id" arguments, so the simplest correct fix is to commit the add only when `savedInstanceState` is null. Building the bundle and fragment on every call is wasteful but harmless.

Separately, the branch of `updateBottomBar` that handles the non-favorite case hides `mDownloadToggleButton` and clears `mDownloadMode`, but leaves the button checked. That lets its checked state drift from the mode flag, so I also uncheck it there. The test should recreate the activity and assert that the support fragment manager holds exactly one fragment.